When the address list is opened in "choose an address" mode and the user has no saved addresses, the bottom choose, edit and delete buttons should do nothing: the screen should stay open and no other screen should start. Nothing checks this today, and an empty list must not crash, close or navigate when those buttons are tapped.

UserAddressManageActivity opened with is_choose_address set to 1 shows "您还没有创建任何收货地址" in no_data_text when the server returns no addresses. The bottom bar still has choose_button, goto_update_button and delete_button. Each of them probably acts on a selected or current address, and with an empty list there is none. A handler that indexes into the list or reads a null selection could throw, finish the activity with an empty result, or start the editor. The existing tests only cover lists that contain addresses, so this case is never exercised.

I am adding a test to OrdersTest that stubs an empty list with noAddresses(), waits for the empty-state text so the load has finished, and taps all three buttons. It then asserts that the activity is not finishing and that the shadow application has no next started activity. If a handler turns out to misbehave, the fix belongs in the activity, and this test pins that down. The file also needs a static import of assertFalse.